The practice screen's room-mode switch dialog still comes from the online module's RoomModeSwitchFragment, but that fragment now lives in the ktvlib library with a different creation and display API. The screen must use the library version so the dialog keeps opening after a successful login check.

Right now PracticeActivity imports RoomModeSwitchFragment from the quasato online fragment package. Once LoginGuard(this).check(false) reports a logged-in user, it builds the fragment with a no-argument newInstance() and shows it through the toolkit's showFragment extension using the "room_mode_switch_fragment" tag. If the user isn't logged in, nothing appears. That logic stays as it is. What changes is where the fragment comes from: it is now provided by com.lorrenia.ktvlib.fragment, and that version's newInstance takes one argument. Practice has nothing to supply there, so I pass null.

I call show(supportFragmentManager, tag) directly instead of going through showFragment. The library fragment is probably a DialogFragment, but I'd confirm that before relying on it. I also need to check whether the showFragment import is still used anywhere else in the file. A test should check that the dialog appears only when the user is logged in, and that it is found under the same tag.